The ChapterDetail question model stores everything in fields numbered text1 through text14. Readers of the loader, the database queries and the tests must keep remembering which number holds the question ID, the practice ID, the right answer or the analysis. This makes mistakes easy and reviews slow. The accessors should be named after the JSON and database fields they carry, and every caller, tests included, should keep working.

ChapterDetail holds values parsed from questionInfoMap and questionList, plus rows of the QUESTION table, in opaque slots. For example, text4 holds questionID, text12 holds practiceID, text14 holds rightAnswer, text9 holds analysis and text3 holds quesViewType. The only record of this mapping is the order of calls in PracticeLoadTask, DatabaseQueries and RanksTest. I'll rename each field and its accessor after the key it comes from: questionId, practiceId, rightAnswer, analysis, content, quesViewType, and the rest. I won't add comments to explain the numbers, because a comment would drift while the numbered names remain.

This is a pure rename, so the values and the SQL column order must not change. In saveQuestion and insertQuestionScore, the new getters have to land in the same parameter slots as the old ones. Callers have to move together: PracticeLoadTask, DatabaseQueries, PracticeTest and RanksTest all set or read these accessors, and other users probably exist and still need a look. The ranks test should keep pinning that the question ID and practice ID from the day's data reach QUESTION_SCORE and come back as "questionID 3" for the user.